The create-bag repository still uses the old singleton accessor for service URLs and the old header helper. Those APIs are being replaced across the network layer. This call site should use the current URL and header APIs so that it keeps compiling and stays consistent with the other repositories.

Right now CreateCartRepository builds its put request from ServiceUrls.getInstance().createBagUrl(environment) and GlobalFunctions.getHeaders(). The other repositories are moving to calling ServiceUrls functions directly, without getInstance(), and to GlobalFunctions.getRequestHeaders(). They also take put and delete from app.network through explicit imports. Leaving this file on the old calls probably breaks the build once those are gone. So I'm making the same mechanical swap here and adding the app.network.put import, since the put call on delegatingRequestService probably resolves through it.

The rest of the request stays as it is. It still sends a null body, CreateCartModel and ErrorModel stay as the response and error types, and the bag still comes back only through CreateCartCallback with the BooleanRef guard. createBagUrl keeps its name, unlike customerAddressByIdUrl elsewhere. A test should confirm that the request goes to the same bag URL with the same headers as before, and that the callback resumes the coroutine once.